When a voice or AI command asks a single device to make its color temperature or brightness warmer/cooler or brighter/dimmer by an amount, it does not behave as asked. For cct, "minus" does nothing and "add" sets an absolute value instead of a step. Single devices should get the same relative adjustment that groups already get.

Today the "cct" and "level" branches only take the relative path when `control is IControlGroup` and the mode is "add" or "minus". A single device falls through to the absolute path. For cct that path runs `getCCT`, and the existing comment says that "minus" then yields a negative value, which fails the `in 0..65535` check and is dropped. "add" is sent through `sendTemperature` as if it were an absolute level. The level branch has the same group guard, so single devices probably go wrong in a similar way, though I still need to check what its else path does with these modes.

The fix is to remove the group check from both conditions so the mode alone decides. Then `sendTemperatureDelta` and `sendLevelDelta` get any control. I'm relying on both delta functions taking a single device as well as a group. Their signatures appear to take `control` generically, but I need to confirm that the mesh layer handles a device address. Other modes keep the absolute path unchanged, and I'll rewrite the stale comments. A test should check that a single device with "minus" or "add" calls the delta function, and that an absolute mode still calls `sendTemperature` within range.